The player listener interfaces mark their parameters with an annotation imported under the unclear name `ol0.l_2`. It is not a recognised nullability annotation, so neither the IDE, lint, nor Kotlin callers can tell that `PlayerEventListener` callbacks always receive a non-null player, state, track info, error, title or seek info. Implementers get no warnings, and Kotlin code sees these arguments as platform types. Every reference-typed parameter of `PlayerEventListener` should carry a standard non-null annotation that tooling understands. Behaviour, signatures and comments should stay exactly as they are.

Right now `PlayerEventListener` imports `ol0.l_2` and puts `@l_2` on the `VideoPlayer player` argument of every callback. It also puts it on the object arguments `newPlayerState`, `trackInfo`, `error`, `title` and `seekInfo`. The intent is clearly "never null", and the class javadoc says every callback passes the emitting player first. But the annotation's name and package tell no tool what it means. The fix is a like-for-like swap to a real non-null annotation. Method names, parameter order and the float parameters such as `progress`, `volume` and `newSpeed` stay as they are, and so do the Chinese comments and the `onSpeedChanged` javadoc.

The neighbouring code offers two choices: `androidx.annotation.NonNull`, which `VideoPlayer` and the interaction callbacks are moving to, and `org.jetbrains.annotations.NotNull`. For this package I am using the JetBrains one. `PlayerReadyListener` and `FullscreenListener` in the same package are moving to `org.jetbrains.annotations.NotNull`, and `FullscreenListener`'s callback is moving to a `kotlin.jvm.functions.Function0<Unit>`. So these listeners are probably meant to be implemented from Kotlin, where the JetBrains annotation is the natural fit. Keeping one annotation style within the package also makes it easier to read. I still need to check that the jetbrains-annotations artifact is on the module's compile classpath, since nothing here proves it.

Nothing else should need to change for this interface, because the annotations are only markers. I should look for any other file in the project that still imports `ol0.l_2`, so the old type can be dropped where it is no longer used. There is no runtime behaviour to test. The check is that the module compiles, and that a Kotlin implementation of `PlayerEventListener` gets non-null parameter types, for example `player: VideoPlayer` rather than a platform type. Passing null from Java at a call site should now raise an inspection warning.